The banner carousel in the music detail screen starts a background thread that never stops. It keeps running after the fragment is destroyed, posting messages and holding references. Leaving the screen should end the carousel, and closing pages should not leak running threads.

Right now the polling thread runs `while (true)`. When `isContinue` is set, it sends `what.get()` to `viewHandler` and advances the index through `whatOption(imageViews)`. Nothing ever breaks the loop, so every visit to this fragment leaves behind a thread that outlives it. I want the loop to depend on `isLoaded` instead, and I'll clear that flag in an `onDestroy` override before calling super. The thread reads both flags while the UI thread writes them, so I'm marking both `volatile` to make sure the change is seen.

I'm also giving `isContinue` an initial value of true. Before this it only became true if something else set it, and I should check where it gets toggled now. The thread stops at the next loop check, which may be after its current sleep, so one last message can still reach the handler after destroy. It's probably harmless, but it's worth a look. `isLoaded` also has to be true before the thread starts, or the loop exits right away, so I'll confirm that order at the call site. The article, hall and hall-goods detail fragments need the same fix. A test should check that the thread finishes after `onDestroy`.